Several texts are hard to read because their colour has too little contrast with the fill behind them. This hits the meal squares and lists coloured by score, group cards, the survival history badges, the weekly report body-part tags, and the 2022 review cards. The worst case is the 2022 review: a counted clean or junk day puts dark text on a deep mint or pink card. The survival "calculating" placeholder also needs its title, subtitle and refresh button to stay readable over the blurred image. Every one of these should meet normal text contrast of at least 4.5:1, so the screens read well for everyone.

In Report2022Adapter the clean and junk cards take their fill from the day counts. A positive goodDaysCount gives mint_300 and a positive badDaysCount gives pink_300. Otherwise both cards fall back to static_gray_100. The text colour follows the same count test. A positive count currently gives static_gray_900, and otherwise static_gray_300. The comment there says as much. The positive case is the one I'm changing. On those deep fills white text is the readable choice, so cleanColor and junkColor become R.color.white whenever the count is positive. The static_gray_300 branch on static_gray_100 stays as it is. Whether that grey pairing reads well enough should come out of the test.

I'd rather not fix this one screen at a time. I want a single guard in LabelsAndColoursTest that collects text and fill pairs from everywhere texts sit on coloured fills, and checks each pair against 4.5:1 with calculateContrast. Some pairs come straight from colour resources. These cover the meal squares across the null and 1..5 scores (via ColorUtils.mealHighlightColorRes and mealBackgroundColorRes), every MealScore except NoScore, and every GroupColor. Reading the resources is enough there, because the code maps a score or group to a fixed highlight and background pair.

Other screens build their fills at runtime, or through drawables the resources don't describe. For these I check what is actually drawn. I render the screen, then for each text view I walk up from the text to the root and take the first view with a background. I sample the rendered bitmap just inside the top edge of that view, two pixels down and centred horizontally. That reads the fill rather than the glyphs, since the text usually sits lower. The walk stops at the root I pass in, so a window background never counts as the fill.

I do this for the survival history badges, using a RecyclerView with SurvivalFinishedAdapter over one succeeded and one failed survival. I also cover the weekly report part tag via WeeklyReportExercisePartItemView.setView. Last come pages 2, 3 and 5 of Report2022Activity. For those I store a few 2022 meals, an exercise and some steps first, so the counts are positive and the deep fills actually show. I turn each page with setCurrentItem(page, false) and find its view holder through the ViewPager2's inner RecyclerView.

The calculating placeholder is an image, so I take the colour of image_survival_counted_blur_633 at its corner. I check gray_900 and gray_600 against it. The refresh button is blue, and blue is weaker than body text, so I don't hold it to 4.5. Instead I ask that mg_blue stays above 3.4 on the placeholder, about what it keeps on white. That is a loose guard on the button, not a strict rule.

A few edge cases matter. A sampled pixel might carry alpha, so I force it opaque before comparing. If a view sheds its background, the walk finds nothing and that text drops out quietly. To stop the test passing by collecting no pairs, I assert that every rendered group added at least one pair. When it fails, the message lists each unreadable pair by name with its hex text and fill colours, which tells whoever fixes it which colour resource to change.